The ClassMap interface only exposes lookups and dump output. Callers that need a class's database table, its SQL, the classes stored in a given table, or the class map initialised or re-read after configuration records change cannot reach that through the interface. They are tied to whatever implementation holds that logic. I want these operations on ClassMap itself, so persistence and configuration-change code can work against the interface and stay independent of any one implementation.

Right now ClassMap ends with the two dump overloads, and everything about mapping classes to storage lives behind whatever implements it. Code that has to resolve a class to its EngineDatabaseTable, build its ClassSQL, or list the classes that share a DatabaseTable probably reaches past the interface today. The same goes for code that has to react when class, class group or table mapping instances are saved or deleted. I want those operations declared on the interface. The table lookup takes an EngineDatabase. The SQL lookup, the classes-in-table query and the change notification take the calling IPRThread. I am adding a lazy init that reads the map only once and a reInit that forces a fresh read. I am keeping init and reInit apart rather than using a single flag-driven method, because callers mean different things by them.

For exceptions, every new method can throw DatabaseException. getTableName can also throw ConfigurationException for a class with no valid mapping. The change notification takes separate add and delete collections, because a single save can do both. Each implementor of ClassMap needs the new methods, and I still need to check which implementations and call sites are affected. Tests should cover three things: init twice does not re-read but reInit does, noteConfigInstanceChanges is reflected in later getTableName and getClassesInTable results, and an unmapped class raises ConfigurationException.